The insertion adapter for access-point records in RealtimeDao_Impl reads ModelAp's buildingId, type and id as public fields. ModelAp is moving to accessor-only access, so this code must use the accessors instead while binding exactly the same values, nulls included.

Today the insertion adapter's bind method reads value.buildingId, value.type and value.id directly. It binds null for the two strings when they are null and otherwise binds them to positions 1 and 2. It always binds id as a long to position 3. ModelAp is probably being reshaped so that these values are reachable only through getBuildingId(), getType() and getId(). The other entities in this package are already bound that way, and ModelFiles is moving to the new building-model names at the same time. I only switch the reads to the getters and keep the null checks, positions and bind calls as they are, so the rows written do not change.

getBuildingId() and getType() are each called twice, once for the null check and once for the bind. That is only equivalent if the getters are plain reads with no side effects, which I expect but still need to confirm against ModelAp. Other direct field reads of ModelAp elsewhere in this DAO, such as in query mapping, probably need the same treatment. A test should insert one ModelAp with a null buildingId and type and one with both set. It should then check that position 3 gets the id and that the nulls come back as nulls.